The album detail panel in the cosmos fragment shows stale information. The first time a user opens details for an album, the panel fills with that album's title, release type, publisher and intro. On every later open, even for a different album, the panel shows the first album's data again. A row that was hidden because the first album lacked that field also stays hidden for later albums. The panel should always show the album that was just tapped, with each optional row shown or hidden to match that album.

In `seeDetail`, everything sits inside the `null==viewStubAlbumDetail` branch: the stub inflation, the click listeners, the lookup and filling of the title, type, company and intro fields, and the `showWithAlphaAnimation()` call. After the first inflation the branch is skipped. Later calls then only reach the code after it, which, going by the trailing comment, makes the existing panel visible without animating again. So the `AlbumParcelable` passed on later calls is never read. That is the bug.

The fix is to keep the one-time work in the guarded block: inflating, wiring listeners, and the entry animation. The field population moves after the block so it runs every time. I could re-inflate on each call, but the stub can only inflate once, and re-adding listeners would be wasteful. Moving the filling out is the smaller change. The existing comment above the guard says the fields are filled only on first inflation, so I'll rewrite it to say they are filled on every call.

There is an edge case once the code is reused. The else branches set `llAlbumType`, `llAlbumCompany` and `llAlbumIntro` to GONE. Nothing ever makes them VISIBLE again, so an album missing a publisher would hide that row for every album after it. Each non-empty branch therefore needs to set its row to VISIBLE. I still need to check how those `ll*` and `tv*` views are obtained. If they are locals looked up inside the block, the lookups have to move out with the filling code. The title only sets text when it is non-empty, so an empty title would keep the previous album's title. That is worth a look.

A test should open details for two different albums in a row and check that the second album's values are shown. It should also check that a row hidden for the first album appears when the second album has that field.